StoredModelValue cannot be used where a data table expects its source to be a FieldValue. It holds and exposes a stored model but is not itself accepted as a source. It should work as a data table source, so that callers can pass it directly instead of wrapping it.

StoredModelValue already implements Settings4, StatefulEditable, ModelHolder, ResourceSource2, TableSubscriber and Availability. It can hand out a FieldValue through getSource(), which depends on storedModel and has a separate path for when storedModel is null. It is not a FieldValue itself. The FieldValue contract requires a data type and a way to derive the work that produces the value. The class already has both concepts: createDefaultState() for the state it starts from, and createView(forceStale) for the work that loads it.

So I'll add FieldValue to the implements list. getDataType() will return createDefaultState(), and derive(forceStale) will delegate to createView(forceStale), following rule 1. I'm delegating rather than going through getSource() because getSource() depends on storedModel, which can be null. I still need to check whether other FieldValue methods must be implemented. I also need to check that callers testing instanceof FieldValue aren't surprised now that this class matches. A test should confirm that getDataType() and derive() match createDefaultState() and createView() for both values of forceStale.